TravelFragment's pull-to-refresh setup talks to SmartRefreshLayout through short, unclear names: r(true), a(object : g_2 …), e(500), and callback overrides named a taking j_2 and a b.g_2 header. Nobody reading it can tell that these enable refresh, register a listener, handle a refresh, track header movement and end the refresh after a delay. The goal is for the screen to use the library's readable public API while behaving exactly as it does now. Other fragments using the same refresh layout should get the same treatment.

Today the fragment turns refresh on with r(true) and attaches an anonymous g_2 listener through a(...). That listener overrides a(refreshLayout: j_2), which calls mPresenter?.getNavBarList("fzsAndroidchwl2"). It also overrides a second a(...) that takes a header, isDragging, percent, offset and the heights. finishRefresh() calls e(500) on the layout, and it goes through view?, so a late network callback after the view is destroyed does nothing. Going by their arguments and bodies, these calls are setEnableRefresh, setOnMultiPurposeListener, onRefresh, onHeaderMoving and finishRefresh(500). I rename them to those and import RefreshLayout and SimpleMultiPurposeListener from the library's api and listener packages.

One detail needs care. The current code writes object : g_2 { with no constructor call, as if g_2 were an interface. SimpleMultiPurposeListener is a class, so the object has to extend SimpleMultiPurposeListener() with parentheses. Because it is a simple adapter, I only override onRefresh and onHeaderMoving and inherit the rest. The onHeaderMoving parameter list stays the same, typed with RefreshHeader?, so the existing body keeps compiling unchanged. I keep the 500 ms delay and the null-safe view lookup in finishRefresh() as they are.

MallFragment, LifeOnlineFragment and MineFragment use the same layout and need the same renames. LifeOnlineFragment also needs onLoadMore, finishLoadMore, onHeaderStartAnimator, and its permission and annotation references fixed. Other files probably need a look too. To verify, I check three things. A pull on this screen should still call getNavBarList("fzsAndroidchwl2"). Dragging the header should still reach onHeaderMoving. Calling finishRefresh() after the view is gone should still be a no-op.